The domain model classes each have a second constructor that reads only a chosen set of columns from a result set. Nothing should need partial reads any more, and the dual paths make the classes harder to read and maintain. Every model class should read its full row directly, with its doc comment listing the columns it reads.

DomRelationship has two constructors. One takes a ResultSet and a Set of column names and assigns person1Id, person2Id, typeId and comment only when has(cols, ...) says the column is wanted. The full-row constructor just delegates with a null set. That column filter exists in every model class, including DomCongregation, DomGroupMember, DomEvent and DomWedding. I am removing it across the model so each class has a single, obvious way to load a row. I could keep the cols parameter and always pass null, but that leaves dead branching in place.

For this class, the full-row constructor will call super(rs, null) directly and read the four fields unconditionally, and the now-unused java.util.Set import goes. The BusinessObject base still takes cols, so I keep passing null there. Any caller of the two-argument constructor will stop compiling, so I still need to check the DAO code for partial reads. A test should load a v_relationships row and check that all four fields come back, including a null comment.